If Android destroys and recreates the Home screen while the camera app is open, the photo taken is lost. The path of the file the camera was told to write to is forgotten, so the result can't open the picture in the editor. The photo should still open in the editor after recreation.

Home keeps the camera's target file in the field _SelectedImagePath. It is set when the camera intent is launched and read again when the result arrives. Under memory pressure, or with "don't keep activities", Android can destroy Home while the camera runs and build a fresh instance. That new instance starts with an empty field, so the RESULT_OK handler has no file to open and the "saved" flow fails. I keep the fix simple: put the path in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting the path to preferences would be more than this needs. Putting a null path is harmless, because getString gives null back.

The camera test should stop using startHome and keep the ActivityController. After the JPEG is written, it calls controller.recreate() and delivers the result to the new instance. It should still check the messageSaved toast and that the editor opens with that file.